When file info records are copied into the file info table, an entry that has no time-used value is written with a null in that column. Code that reads the table later expects a string there. Missing time-used values should be stored as an empty string, so every inserted row has a usable value in that field.

In the copy loop of QCL_FileInfoListDatabase, each HashMap entry hm is turned into ContentValues and inserted into TABLENAME_FILEINFOTABLE. Each column gets a cast of hm.get(...) to String. When the map has no COLUMNNAME_TIMEUSED entry, the cast gives null, and the row is inserted with a null time-used value. Readers that sort or parse that column probably don't guard against null, so empty should mean "".

The smallest fix is at the put for COLUMNNAME_TIMEUSED: if hm.get(COLUMNNAME_TIMEUSED) is non-null, keep the cast value, otherwise use "". Changing the column's schema default would not help, because putting an explicit null into ContentValues overrides the default. Changing every reader would touch more code. The other columns (genre, year, favorite) have the same cast. I'm limiting this to time-used, though those columns may deserve the same treatment later. A non-String value in the map still fails at the cast, same as today. A test should copy a record with no time-used key and check that the stored value is "", and check that a present value is stored unchanged.